Syncing a user's favorites from the server loses or corrupts data in several ways. If the first remote group has no entries, the user is told the collection is empty even when later groups do have entries. A group's new version number is stored before its content is downloaded, so a failed or empty download is never retried and stale rows stay. One failed group stops the whole sync without notifying the caller, and an empty collection also leaves the caller waiting. Sync should be reliable, retry failed groups, and always report back.

Today the sync in BookFavoriteServiceModel looks only at data.get(0).getCount() to decide whether anything exists. If that first group is empty it reports loadEmpty, even when other groups have entries. When a known group has a newer remote version, the code immediately runs an UPDATE of FAVORITE_GROUP_INFO.VERSION and queues the key. A group it has never seen is inserted with its remote version already set. loadOneKey then fetches each group. Only a "success" reply with a non-empty data list reaches saveFavoriteContent, and only that path moves on to the next key. A failure, an error, or an empty list just stops, and the listener never hears anything.

The root cause is that the version is treated as "content is current" but written before the content lands. Any interruption after that point makes a later sync see matching versions and skip the group for good. Add the stopping chain on top of that, and a transient network error leaves both the local data and the UI stuck. An empty successful reply is also a real state: the user removed everything from that group. Today it is ignored, so the old rows are never deleted.

I want the version written in the same transaction that replaces the group's rows. I'll collect the pending versions in a map keyed by group key while scanning the remote list, and clear the map at the start of each sync. A newly inserted group gets an empty version, so an interrupted fetch leaves it "unsynced". Inside saveFavoriteContent, right before setTransactionSuccessful, I'll update the version if the map holds one for that key. A rollback then also leaves the old version in place. I considered writing the version after the fetch callback instead, but then content and version could still diverge if the save itself throws. Keeping both in one transaction avoids that.

For the chain, I'll add a small helper that advances to the next index or, past the end, goes to getBookInfoBySid. Both the non-success branch and the error consumer call it, so a bad group is skipped rather than ending the sync. Its version stays old, so the next sync retries it. A successful empty reply now calls saveFavoriteContent with the empty list, which clears that group's rows and records the version. The empty-check changes to "any group has count > 0". getBookInfoBySid currently does nothing when no module -3 entries exist, so it gets an else branch that calls loadEmpty. That way the caller always gets an answer. While in saveFavoriteContent and deleteAllFavorite, I'll hoist the compiled DatabaseStatement out of the try and close it in finally, since it currently leaks.

Edge cases: keys and the versions map are instance fields, so overlapping syncs on one model could interfere. I'm not addressing that here, and it still needs a look. saveFavoriteContent presumably continues the chain itself after saving, which I should confirm so the success path doesn't stall or run twice. The null check on the array is unchanged, and a successful reply with null data would probably not advance. I'll verify what the server actually returns there.

Tests should cover several cases. First, remote groups where only a later one has entries: the sync must not report empty. Second, a fetch error for one group: the following groups still load, the listener is still notified, and that group's stored version is unchanged. Third, a successful empty reply: it removes the group's rows and stores the new version. Fourth, a newly inserted group whose fetch fails: it keeps an empty version. Finally, when there are no module -3 entries after the sync, loadEmpty is called.